The card history screen sets up its list through an unclear helper, `j_2.s(...)`, and wires the refresh button through a setter. Sibling screens such as orders and order confirmation are moving to plain, readable RecyclerView setup and property-style click callbacks. Bring the card history screen in line so the code is understandable and consistent, with the list still animating items as before.

Right now CardHistoryFragment calls `j_2.s(this)` inside the recyclerView apply block, imported from the recyclerview package. I can't tell what it does from the name, but it sits exactly where an item animator would be configured. The same call appears in OrdersFragment and OrderConfirmFragment, and those are getting `itemAnimator = DefaultItemAnimator()` instead. I'll do the same here and import DefaultItemAnimator from the real recyclerview package. If `j_2.s` did more than install an animator, that would be lost, so I should check its body before deleting it. The refresh button currently uses `buttonSection.setButtonClick { ... }`. I'll switch that to assigning the `buttonClick` property, matching `orderClick` and `confirmClick` in the other screens.

The section's property has to exist with a compatible function type. That probably changes in the button section class itself. The comment says the listener is reassigned on every view creation, and plain assignment keeps that true.

A quick check should confirm two things: that pressing the button still calls `getCardHistory(true)`, and that the RecyclerView ends up with a DefaultItemAnimator.